When a whole folder is given to ZipProcess as its source, the resulting archive should keep the folder's nested layout. A file inside a subfolder should come out under its relative path, such as sub/b.txt, so the archive is complete and can be used as-is.

The existing test builds a small tree under src with a.txt and sub/b.txt. It zips it, checks the sorted entry names are exactly a.txt and sub/b.txt, and unzips to get two files back. What it never does is hand ZipProcess.getZipProcess a directory path as the source, run it, and inspect the archive from getResultZipFile. That whole-folder path probably either skips subdirectories or writes nested files without their relative prefix. I need to look at how ZipProcess walks a directory source and builds entry names before changing it. The fix belongs there, not in the existing listing check, which already expects the right names.

The test should zip the src directory into whole.zip, open the result with a ZipFile in try-with-resources so the handle is closed, and assert that getEntry("sub/b.txt") is not null. Entry names must use forward slashes whatever the platform's separator is.